The count of attendees sharing a first and last name is wrong. It ignores the names it is given and returns the number of every attendee row. Callers checking for duplicate names therefore get inflated counts. It should count only rows that match both the given first name and the given last name.

Right now getCountofRowsWithIdenticalFirstNameAndLastName in UserDAO runs a bare COUNT(*) over lms_attendee_details. It takes a first and last name but never uses them, so the result is the table size. I want to filter on firstname and lastname with placeholders in the query. Placeholders keep the values out of the SQL text and match the method's intent. Counting in SQL is simpler than fetching rows and comparing names in Java. The statement that runs the query probably needs to be a prepared one with both names bound in order, first name then last name. I still need to check how the method builds and runs its statement now.

The test should include a row that matches one name but not the other, so that a filter on only the first name would fail. I insert two attendees that probably get the default names from the attendee helper, presumably Ann Lee. I insert a third with the same first name but last name Ray. Asking for Ann Lee must return 2, not the 3 that the unfiltered count gives.